In the product search screen, clearing the search box leaves the results of the previous query on the list instead of emptying it. An empty query also clears the list from the background fetch rather than on the UI thread. Clearing the text should reliably produce an empty list, touched only from the UI thread.

Today onQueryTextChange updates SearchText only when the text passes Global.IsNotNull. Otherwise SearchText keeps its previous value, while start is still reset to 0 and the debounced search is still rescheduled. So when the user clears the box, the scheduled task probably runs the old query again and the stale results stay. Separately, the background method checks whether SearchText equals "". On an empty query it calls adapter.removeDataFromOtherThread from the worker and returns null. That changes adapter data off the UI thread.

My fix sets SearchText to "" in an else branch whenever the text is null or empty. The scheduled search then hits the empty-query path. I drop the removeDataFromOtherThread call, so the empty path just returns null, and I still need to check that onPostExecute's empty branch clears the list on the UI thread. The footer handling stays inside the non-null branch. Tests should pin down two things: typing then clearing the query leaves an empty list, and an empty query makes no service call.